Response callbacks compare the server's body status against the bare literal 200 (and elsewhere 401). These magic numbers are scattered and easy to mistype. The success check should read from one shared, named definition of the server result codes, so meaning and future changes live in one place.

RevaluationProfileCallback stores profileData.body on the activity and then checks whether profileData.status equals the literal 200. Only then does it call displayPhotos and go on to the cost text. The same literal, and 401 for auth failure, appears across many callbacks, including the dating detail, join, judge, login, main and like-me ones. The code also has a network package that already holds server-related definitions. So I'll point the comparison at shared constants in ServerApiConst, RESULT_SUCCESS for 200 and RESULT_AUTH_FAIL for 401, and add that import. I won't keep a private constant in each callback.

Behaviour must not change. The profile is still replaced before the status check, so it still changes on a non-200 status. Several callbacks switch on the status, so the constants have to be compile-time int values for the case labels to build. A test should check that RESULT_SUCCESS equals 200 and that displayPhotos runs only for that status. The other callbacks need the same treatment.